The Java ProductCellLayoutDispatcher looks up the cell body renderer on a class named ProductCellContent in app.productcell and calls it with its own argument order: change flags first, untyped Function1 callbacks, and the composer and modifier just before the last flag. Nothing in this file matches that call today, so the dispatcher cannot render the product cell body.

Right now this file only offers the internal renderBody, which takes screenOrigin, state, theme, options, the three (ProductState) -> Unit callbacks, modifier and showBadge, and whose composer parameters are supplied by the Compose compiler. The Java dispatcher expects two things that don't exist yet. It looks for a class named ProductCellContent, so I set the file's JVM name with @file:JvmName, since Java can reach top-level functions only through the file facade. It also needs a public renderBody that takes changed, the arguments, the composer, the modifier and showBadge in that order. I'll add a plain public overload with that signature. It casts each Function1<*, *> to (ProductState) -> Unit and forwards to the real composable inside app.concierge.composeInto on the caller's composer. The sibling cell files use the same approach.

The caller's changed value was packed for a different parameter order, so passing it on would make Compose skip or recompose based on the wrong bits. I ignore it and pass 1 instead, which makes every argument get compared. Renaming the facade changes the JVM class name for every top-level declaration in this file, so any other Java caller of these functions still needs a look. A test should call the new overload in the dispatcher's order with a known state and check that the body renders and the callbacks fire with that state.